When a downloaded photo is saved to the device gallery, every image that is not a GIF is recorded with the MIME type "image/png", even JPEGs and other formats. The gallery entry should carry the image's real MIME type, so that other apps and the media store handle the saved file correctly.

When the save path inserts into MediaStore, it fills a ContentValues. It uses BitmapUtils.isGifImg(downImgUrl) to pick "image/gif". Every other case gets a hardcoded "image/png". So a JPEG is registered as PNG. The URL check cannot tell the real format apart, and guessing from the URL extension is no more reliable. The file is already on disk at filePathString, so I read the real type from the file itself. I use BitmapFactory.Options with inJustDecodeBounds set to true, which parses only the header and allocates no pixels. Then I read outMimeType.

If the decoder cannot recognise the file, outMimeType stays null. In that case I fall back to "image/png" as before. I need to check that filePathString really points to the finished file at this point. I leave the GIF branch as it is. A test should save a JPEG and assert "image/jpeg" in the media store. It should also check that a PNG keeps "image/png" and that an unreadable file still falls back to it.